The restart lambdas and coroutine bodies in the signup form implement a project-local two-argument function interface, `functions.ComposeFunction`. The runtime expects ordinary Kotlin function types, so these classes do not fit where it wants them. Each one should be a standard Kotlin two-argument function, and its behavior should stay the same.

SwitchingFormLambda is one restart lambda shared by three composables. It picks its target by caseIndex and casts Object fields back to each case's types. It implements functions.ComposeFunction, and its invoke(Object, Object) is annotated as overriding that interface. The neighbouring lambdas and coroutines in signup.form share the same pattern. Any runtime code that calls these as kotlin.jvm.functions.Function2 cannot treat them that way. The fix is to implement Function2 directly. Its erased invoke(Object, Object) matches the existing method, so the body and the override annotation stay as they are and only the comment changes. Dropping the import and adding kotlin.jvm.functions.Function2 finishes the job here.

I am using the raw type to match the sibling restart lambdas. The coroutine bodies parameterize it with Object because they extend SuspendLambda. The other files change in the same way, and Callback becomes Function1 where it is used. Any remaining uses of ComposeFunction or Callback elsewhere still need a look. A test should confirm that each caseIndex still reaches its target and that a wrong pairing still fails at the casts.